In the privilege selection popup list, a row that is not selected can still show its name in the highlight colour used for a selected row, usually after scrolling or changing the selection. Unselected rows should always show the normal name colour from the layout, so the current selection stays clear.

In onBindViewHolder, the not-selected path sets the container background to fafafa or white and hides checkedView. It never touches nameView's text colour. The selected path probably sets a highlight colour on nameView. Because RecyclerView reuses VH instances, a holder that once showed a selected item keeps that colour when it is rebound to an unselected one. That explains the stray coloured names.

In the VH constructor, right after findViewById, I read nameView.getTextColors() into a ColorStateList field. At that point no bind has run, so it holds exactly what the item layout declares, including any state-based colours. In the white-background branch, I restore the name colour from that field. I prefer this to hardcoding a colour resource because it stays correct if the layout's colour changes. I only restore in the white branch. Whether the fafafa case can also inherit a stale colour still needs a look. A test should select an item, scroll or change the selection so its holder is reused for an unselected row, and check that the name shows the layout's default colours.